The verify-mobile Hilt base fragment still imports BaseFragment, GeneratedComponentManager and UnsafeCasts from an unresolved "unnamed" package. It should use the app's real BaseFragment and the actual Dagger Hilt classes, like the other fragment bases, so that it compiles and injects properly.

The verify-mobile base class extends BaseFragment and casts itself through GeneratedComponentManager and UnsafeCasts to get its VerifyMobileFragments_GeneratedInjector. All three of those types come from an "unnamed" package that I can't rely on. The other fragment bases are being moved to com.ralnenix.doctors.BaseFragment and to dagger.hilt.internal for the component manager and unsafe casts, so this one should match. The file already imports dagger.hilt.internal.Preconditions and FragmentComponentManager, so the real Hilt package fits in naturally. The fix is to swap the imports and leave the class body alone.

The injector import stays where it is for now, because I don't know its real location yet. I still need to check the inject() call in this file. Some siblings call getComponent() or getGeneratedComponent(), and Hilt's interface exposes generatedComponent(), so if this file uses another name it has to change too. The test that settles it is a clean compile, followed by attaching the fragment once and confirming the injected fields are set.